In MainActivity, a local variable in the banner ad setup is named `AdRequest`, the same as its class. That reads confusingly and trips Java naming conventions. `getDeviceAddress` also stores its result in a temporary variable before returning it. Tidy both up so the code is clearer, without changing behaviour.

In onCreate, the banner setup builds an ad request and stores it in a local called `AdRequest`. That name shadows the `AdRequest` type for the rest of the scope. It works only because `new AdRequest.Builder()` names a type, so `AdRequest` there can only mean the class. Anyone reading it has to stop and work out whether `AdRequest` means the class or the instance. I'll rename it to lower camel case, `adRequest`, and pass that to `mAdView.loadAd`. The call order stays the same: MobileAds.initialize, then loadAd, then enableBluetoothIfOff.

In `getDeviceAddress`, the temporary `deviceAddress` adds nothing, so I'll return `settings.getString("BT_ADDRESS", null)` directly. I'm deliberately not touching the preferences file name "BT_ADRESS", even though it looks misspelled. Changing it would point at a different file and lose saved addresses, and whatever writes the address probably uses that same name. Both edits are behaviour-preserving. The existing behaviour to keep working is the banner loading and a null return when no address has been stored.